The genuine report is never sent in normal use. The service that registers the device and tells the shop server the licence is not valid exists, but nothing in the app starts it. Opening the home page should send that report. If the server is unreachable, the next opening should try again. Once the server has stored a report, the home page should stop sending it, so the server holds one record per device and not one per visit. The tests should exercise this path through the home page.

Today FrontPageActivity's onCreate measures the screen, shows the home page, starts NotificationService and dispatches any due ViewPager notification. It never starts GenuineReportService. The only thing that runs the service is the existing test, which builds it directly and calls onHandleIntent. That test confirms the service's own behaviour, which is to register the device, post a report with genuine "NO" and set licenseReportedOnServer and licenseChecked in Shared_pref_online. It says nothing about whether the app ever triggers the service.

My plan is to start the service from onCreate next to NotificationService, guarded by the licenseReportedOnServer preference. The service already sets that flag only after the server accepts the report, so the flag is the natural condition for retrying. Starting the service unconditionally and letting it return early would also work, but it would launch a service on every visit to do nothing. Checking once in the activity keeps the intent from being sent at all. The class comment should mention this new start. I will probably read the key through StaticVariables so the activity and the service use the same name.

The test should reach the service through the home page. It will set up FrontPageActivity, pull the started services from the shadow application, and run any GenuineReportService intent it finds. It should cover three cases. With TestShop down, the service starts but the flag stays false, and a finally block restores the shop. On the next open, the service starts again, adds one device and one report with "NO", and sets both flags. On a third open, no report service starts and the report count stays the same.